The payment screen and several other classes post their events through an `EventBusHelper` wrapper that is not used consistently. Some files import it from `eventbus`, others from `events`, and some call `getDefault()` while others call `getInstance()`. Payment success, coin refresh, coupon refresh and payment cancel events should all reach subscribers on the standard greenrobot default bus, so that other screens reliably update after a purchase or cancellation.

After a confirmed payment, the activity calls `Sera.refresh` and `Sera.setPoints`, then posts `EventPaySuccess` and `EventCoins` through `EventBusHelper.getDefault()`. It then clears `discount_sku` and `current_discount_sku` in SP and posts `EventDiscount(1)`. On cancel it posts `EventPayCancel` the same way. Across the project the helper appears under two packages and is reached through two accessor names. That suggests callers may not all be using one class or one bus instance. I still need to check what each helper variant returns and whether any of them builds its own bus rather than returning the greenrobot default. If one does, subscribers registered on the default bus would miss these events.

Consolidating on a single fixed wrapper would still leave an extra layer with nothing in it. So I call `org.greenrobot.eventbus.EventBus.getDefault()` directly at each post site. The event objects, their arguments, the order of the posts and the SP clearing between them stay exactly as they are. Only the bus reference changes. The same swap goes into the Google pay screen, the collect callback, the popup/floating layout and the login dialog, so every poster targets the same instance. Subscribers must be registered on the default bus, and that still needs a look. A test should register a subscriber on `EventBus.getDefault()` and check two things. After a successful payment it should receive `EventPaySuccess`, `EventCoins` and then `EventDiscount(1)`, in that order. On cancel it should receive `EventPayCancel`.